The SDK bridge class is hard to read and maintain. Several locals carry meaningless names (map1, l, temp, back0, back1, strings, resultStr), the private helper behind account login is named as if it only counts time when it actually throttles login requests, and the login Runnable keeps a redundant copy of the message. Log calls use needless toString() on strings, one uses a stray tag instead of the class tag, and one condition has extra parentheses. Clean this up so the names say what the values are, with no change to login, restart or payment behaviour.

This is a readability pass over the SDK bridge class, and its rule is that behaviour stays the same. The login callback builds a JSONObject called map1 holding state, userName, sessionId, deviceInfo, sdkInfo, isCertification and isAdult. It then hands the object to an anonymous Runnable, which keeps it in a field named message. The Runnable polls until appActivity has window focus, then sends NG_SDKLoginCB exactly once. Neither name says what the object is. The field is also an extra alias of the same reference, since every put runs before the Runnable is built.

I'll rename map1 to loginMessage and drop the field, so run() reads the captured local directly. The local has to be effectively final for that. It is assigned once and never reassigned, so the capture compiles and the Runnable sees the same mutable object it saw through the field. The synchronized(this) block inside run() still locks on the Runnable, because that code does not change. Keeping the field under a better name would also work, but it would keep two names for one value and nothing would gain from it.

The private timeCount gets a name that says what it does. It allows the first call, and after that only calls more than 3000 ms after the last accepted one, so throttleLogin fits. Its local l becomes elapsed. The method is private, so its callers are all in this class. GN_accountLogin is the one I know of, but I still need to search the file for any other call. In GN_restart, resultStr becomes restartMode, because that is the key it is read from. The "cold" comparison and the way a missing key throws JSONException stay as they are.

The payment path splits callbackUrl on "=" and then splits the second part on "_". Its names (back, strings, back0, back1, temp) hide the meaning. I'll use callbackUrl, callbackParts, callbackBase, callbackValue and platform, and update the comment that gives the example. A URL with no "=" still throws at index 1, and notify_url is still the base plus "=juhe". I'm deliberately leaving the parsing as it is, since this pass is not meant to change any behaviour.

The small cleanups are these. The toString() calls on pMes in GN_onNewRole, GN_onEnterGame and GN_onCallOF do nothing for a String. Removing them only changes what happens for a null pMes, which would then log "null" before the JSON constructor fails, and that constructor probably throws on null anyway. SDKUtil.TAG inside the class becomes plain TAG. The extra parentheses around pMessage.has("power") go. The "sdkiiiii" log tag becomes TAG. That one is the only change anyone could notice, since anyone filtering logcat by the old tag will stop seeing the notify_url line. I think that's acceptable, but it's worth mentioning when this is handed over.

Tests should show that nothing moved. For the throttle, calls at 0, 1000 and 3500 ms should log in only at 0 and 3500. For the callback, "cb?p=abc_12" should give platform "abc" in extend and notify_url "cb?p=juhe", and a callbackUrl with no "=" should still fail. For the restart, "cold" should take the cold path, any other value the hot path, and a missing restartMode should restart nothing. The login message sent after focus should carry the same seven fields as before, exactly once. I'll also confirm the project compiles with the captured local.